The group list comment test only checks that a posted comment reaches the comment list. It never checks what the row shows, so a comment could appear without its writer's name or its time and the test would still pass. Users need to see who wrote each comment and when. The test should post a comment as a named user and confirm that the row shows that name and the relative time the comment was made. The picture comment and channel post comment tests need the same checks.

Right now groupListsCommentPostsAComment creates a group called "Hikers" and a list called "Gear". It opens GroupListsCommentActivity, types and sends a comment, then waits until the comment ListView's adapter reports one item. It says nothing about the row's contents. Because of that, a missing or wrong name or date in the comment row goes unnoticed. I want the test to prove that the writer and the time actually show up.

To have a writer name at all, the app has to be set up with a real user. I start AppStart.mainScreen() and name myself "Ann" through ProfileScreensTest.nameMyself. I also run under @Config(shadows = ShadowPlatform.class), as the sibling picture and channel tests do, probably so the platform layer answers for the logged-in user. Before posting I record the current time in seconds. Once the adapter holds one item, I cast it to CommentData and check that its timestamp is at or after that starting second. This catches a zero or missing timestamp.

For the row, I call getView(0, null, comments) on the adapter. I compare R.id.comment_date with TimeFormatter.formatRelative(screen, comment.timestamp) rather than with a hard-coded string, so the check does not depend on the clock. I compare R.id.comment_name with "Ann". I rename the test so its name says what it now covers, the comment shown with its writer and time.